On the contract market detail K-line chart, only the first page of history bars is adjusted for the contract. When the user scrolls back and older pages load, those bars keep raw exchange volumes and unrounded prices. This makes volume jump and price precision shift at the page boundary. Older pages should be shown with the same contract-multiplied volume and price precision as the first page, so the chart stays consistent however far back the user scrolls.

The history handler has two paths. On the first load it walks the JSON array, parses each KLineBean and, when `coUnit` is non-zero, multiplies the volume by `mMultiplier` at `mMultiplierPrecision` through `BigDecimalUtils.mulStr`. It also probably formats the prices to `mPricePrecision`. The comment there says plainly that only this first page gets converted. The else branch, which handles older pages, parses the whole array with `typeList` and inserts it at index 0 of `klineData` untouched. So prepended bars hold unscaled volume and unrounded prices, and the chart mixes two units. That is the bug.

I'll keep the list parse in the else branch and post-process the beans before inserting them. I won't rewrite it as the first page's per-element loop. Under the same `coUnit != 0` guard, I'll run volume through `mulStr` and open, close, high and low through `BigDecimalUtils.showSNormal` with `mPricePrecision`, then convert each back to float. The first-page block probably does much the same inside its loop, so I want to check that it uses the same helpers and precisions for prices, or the two paths could still differ slightly. Pulling the conversion into a shared helper would be cleaner, but the first-page loop is tangled with other state, so I'll keep this local. I'll also update the first-page comment so it no longer says older pages are left raw.

When `coUnit` is 0 both paths skip conversion, so nothing changes there. An empty older page just adds nothing before `initKlineData()`. A test should load an older page with `coUnit` set and check that its volumes equal the raw value times the multiplier and that its prices carry the configured precision, the same as first-page bars.